Saving an image still goes through the generic "save directory" and "MIME type" helpers in ImageUtil. Those helpers are being made explicitly image-specific, so ImageSaver must use the image versions. It should keep saving to the same place and registering the file in the gallery.

In the branch that copies the file itself, ImageSaver asks ImageUtil.getSaveDirectory() for the target folder and returns early if it is null. It then copies the source with outChannel.transferFrom. If any bytes were written, it calls ClipboardUtil.addToGallery with ImageUtil.getMimeType(savePath) and reports success. ImageUtil's helpers are probably being renamed to image-specific names, getImageDirectory and getImageMimeType, so this caller has to switch to them or it will no longer build. I could keep the old names as aliases, but that would leave two names for one thing. Updating the call sites is cleaner.

The control flow stays the same. A null directory still returns before any copy, and a transfer of zero bytes still skips the gallery call. Other callers of the old helpers probably need the same update, and I should search for them. A test should check two things. The saved file should land in the directory getImageDirectory returns. The gallery should be registered with the MIME type getImageMimeType derives from the path.